The device class in app.elrario is being renamed from BtDevice to BTDevice, but this presenter background task still imports and declares its devices as BtDevice. It no longer resolves against the renamed class, so the Wi-Fi credentials and connection steps cannot build. The task should refer to the class under its new name so the module compiles and the pairing flow keeps working.

PresenterBackgroundTask imports app.elrario.BtDevice. It types two locals with it, both holding whatever weightScaleLogic.bluetoothRepo.getDevice(deviceType2) returns. One is btDevice, used when sending Wi-Fi credentials. The other is btDevice2, used when deciding whether to request a Wi-Fi connection. The class now goes by BTDevice. Other tasks (PairingCheckTask, SaveTask, WifiSignalTask, DeviceInfoLoader, DeviceConnectionMonitor) and DeviceSyncManager's return types are moving to BTDevice together. The old name here would fail to resolve, so I update the import and both declarations.

I want a plain rename and not a type alias or a kept shim. An alias would leave two names for the same class across the codebase. Java also has no import aliasing, so every user has to change anyway. Behaviour must not move. The null checks on btDevice and btDevice2 stay as they are, along with the pausing and resuming of event handling around the blocking exchange and the rule that the connection state stays null. Since getDevice's declared return type presumably changes in the repository too, I should check that file and any remaining BtDevice references project-wide. Case-only renames can also trip case-insensitive filesystems, so the file rename itself needs care. A clean compile is the real test. Beyond that, the existing credential and connection flows should give the same results.